The plugin tests do not exercise the AdMob ad inspector. Calling the debugger with "admob" should launch an activity, just as "pangle" does. AdMob is also not among the configured ad platforms in the default test profile. Without this coverage, a regression in opening the AdMob inspector could go unnoticed.

The test's default initialize profile lists only "mock" and "max" as adPlatforms. The debugger test covers max through AppLovinSdk.mediationDebuggerShown, ironSource through IronSource.testSuiteLaunched, and pangle by checking that the shadow application has a next started activity. AdMob opens its inspector as an activity, probably like pangle, but nothing in the test asserts it. AdMob likely also needs to be in the platform list so the plugin sets it up during initialize.

I'll add "admob" to the default profile. Then I'll loop the started-activity check over "admob" and "pangle" rather than copying the assertion. The inspector name goes in as the assertNotNull message so a failure points to the platform that broke. nextStartedActivity consumes the intent it returns, so each pass checks only its own launch. Adding admob to the default profile also affects every test that calls initialize() without arguments, so those tests still need a look.